Callers of RequestUtil's method for the original request URI (the URI from before any forward) often need to build a URL on top of it, for example by appending query parameters. Today they get an immutable String. They should instead get a fresh, appendable buffer that they own.

Right now getRequestUri reads the "_originalRequestUri" attribute and falls back to request.getRequestURI(), returning a String. This mirrors the servlet API's getRequestURL, which hands back a new StringBuffer, but our helper doesn't do that. Callers such as PageNavTag, which passes the URI into makeWidgetUrl, want to extend it with parameters. I'll change the return type to StringBuffer and wrap whichever value is chosen in a new buffer on each call. That way no caller's appends can leak into another's or into the request attribute. I prefer this over adding a second method because a single method keeps one source of truth.

Since the return type changes, every caller has to be updated. getReturnUri still returns a String, so it calls toString() on the fallback. PageNavTag's local becomes a StringBuffer. makeWidgetUrl probably needs a signature check to confirm it accepts a buffer. Any other callers in the project still need a look.

A test should confirm two things. Each call returns a distinct buffer containing the forwarded URI when the attribute is set, and the raw request URI otherwise. getReturnUri's fallback should return the same text as before.